The Hilt base fragment used by WelcomeFragment, and its siblings for the other screens, reach the Hilt runtime through short, unclear names such as `qa.b_2`, `la.a_2`, `oa.a_2`, `qa.c_2` and `qa.d_2`. They also override a method called `e()`. Nobody can tell from reading them what they call, and they do not line up with the Hilt runtime library the project depends on.

These bases should use the Hilt runtime's own public types and method names directly. They should keep their current behaviour: same injection, same context wrapping, same ViewModel factory and the same attach-check message. This makes them readable and lets them build against standard Hilt.

Today `HiltFragmentBaseC` declares that it implements `qa.b_2` and overrides `e()` to forward to `getComponentManager().e()`. `setupContextWrapper` sets `hiltAllowed` from `la.a_2.a(super.getContext())`. The ViewModel factory comes from `oa.a_2.b(...)`. `onAttach` guards against reattachment with `qa.c_2.d(...)`, and `injectOnce` casts `qa.d_2.a(this)` to `WelcomeFragment`. From the call shapes and the error message, these probably correspond to Hilt's `GeneratedComponentManager`, `FragmentGetContextFix`, `DefaultViewModelFactories`, `Preconditions` and `UnsafeCasts`. The names themselves are unclear, though, and that is the problem: the code is tied to opaque helpers and not to the library it actually uses.

I could keep small shim classes under those short names that delegate to Hilt. That leaves every reader decoding aliases, and it keeps a layer that does nothing. So I point each call at the real API instead.

- The class implements `GeneratedComponentManager<Object>`, and the forwarding method becomes `generatedComponent()`.
- The flag read goes through `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory goes through `DefaultViewModelFactories.getFragmentFactory`.
- The attach guard uses `Preconditions.checkState` with the message text unchanged.
- The cast goes through `UnsafeCasts.unsafeCast`.

The class comment mentions the cast helper, so it has to be updated too.

Renaming `e()` has knock-on effects. `getComponentManager()` must return something whose method is `generatedComponent()`, presumably `FragmentComponentManager`, and I need to confirm that. Any other code calling `e()` on these fragments also needs a look. `injectOnce` now casts `generatedComponent()` to `WelcomeFragmentInjector`.

The same rewrite goes into `HiltFragmentBaseA`, `HiltFragmentBaseB` and `HiltFragmentBaseD`. A and B are currently package-private, and I make them public alongside the rest of the edit. Other Hilt-generated bases in the project probably carry the same references and should get the same treatment.

The edge cases stay as they are. The `injected` flag is still set before the injector call, so a throwing injection is not retried. A first attach, with no wrapper yet, passes the check. An attach to a different activity fails it.

A test should pin down four things:
- Injection happens exactly once across repeated attaches.
- A second `onAttach` with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory.
- `hiltAllowed` follows the get-context-fix flag.